Version labels on a document cannot be changed once a file is added. The label typed in the versions sheet at upload time is fixed, so a typo or an outdated name like "signed" stays for good. The only fix today is to delete the version and upload it again, and the first version cannot be deleted at all. Every version row, the first one included, should offer a way to rename it. The new label should be saved to the server and shown in the list, while choosing a version for the preview and deleting later versions keep working.

Today the versions sheet in VersionScreen keeps a `selection` state and hands it to the list as `primaryState`. The list is SectionContent's byte-3 branch. Tapping a row writes the version into that state and runs the screen's `scope`, which reads `selection` and calls `viewModel.setVersion(it.documentId)` before `onClose`. A later version also gets a Delete button that puts it into `secondaryState`, which is the screen's `dialog`, and the confirm dialog then deletes it. Nowhere in this flow is a label edited after upload. The only label input is the one typed before the file is picked.

Version rows are moving out of SectionContent into DocumentContentLambda, and VersionClick's first capture becomes the VersionUploadState. VersionUploadState now takes the DocumentDetailViewModel and exposes `getVersionId` and `setVersion`, so a row click can set the preview's version itself. That makes the screen's `selection` state redundant, and `scope` can simply be `onClose`. I could add a separate "renaming" slot on the list, but the list already takes a primary and a secondary state. With selection handled through the upload state, I reuse `primaryState` for a `renaming` state, so a row's Rename writes its version there the same way Delete writes into the dialog state. The trailing row content in VersionMenuContent does that: Rename for every version, and Delete only when `isRoot` is false, so the first version can be renamed but still not deleted. States now needs the view model to build VersionUploadState, so its constructor takes it, and I also add an `error` state for the save.

For the dialog I write a small `rename` function that runs when `renaming` is non-null, next to the existing delete dialog in the sheet. It keeps the edited label in a remembered mutable state, seeded with `version.label ?: ""`, and reuses AddServerScreen's field with the "Version label (optional)" string. The remembered state has to belong to one version. If it were a plain remembered slot, renaming version A and then version B could show A's leftover text. So I wrap it in a movable group keyed by `version.documentId`, which gives each version its own slot and seed.

Save builds ActionDispatcher2 with tag 8 and passes the view model, the version, `s.error` and the label state, then closes. Tag 8 is what runs the version update, which is probably VersionUpdateTask. I close right away instead of waiting for the result. Any failure should land in `error`, but I still need to check where that state is shown. Cancel and dismissing the dialog both clear `renaming`. I also need to check what an empty label does: it should probably clear the label on the server rather than be rejected.

Outside this file, SectionContent loses its version branch and its now-unused imports, and InboxComposable's version list switches to DocumentContentLambda with the same inputs mapped onto its captures. The string resources `versions_rename`, `versions_label_optional`, `save` and `delete` have to exist.

The J14 test in DocumentBodyTest should cover this. After the two uploads and choosing "signed", it opens Versions, taps Rename, types "first draft" and taps Save. It then waits for both the list text "first draft" and the server's `documents/<id>/` containing `"version_label":"first draft"`. That ties the visible label to what was actually stored. The existing steps still check that Delete asks with the earlier version's label before deleting. The rows' rendering changes too, so the upload waits should look for a " Text text=" line with the label instead of a "Row text=" line.